The villa family test's Javadoc and inline comment refer to "job 12" and "job 14", which are labels with no meaning to anyone reading the test. The comments should describe the behaviour under test in plain terms so the test stays understandable without those labels.

In VillaFamilyTest, villaFamilyIsCreatedWithSeveralFloors has a Javadoc that splits its scenario into "Job 12" (a villa with three floors picked by dragging the arrow on the floor picker, recommended rooms kept, family saved) and "job 14" (the floor editor opens, its top arrow is dragged up a row, and the save keeps the added floor). An inline comment before the FamilyManagerActivity part also begins with "job 14:". Those numbers mean nothing to a reader of the test, and they will go stale or confuse people. Other files in the project probably carry the same kind of labels.

I am keeping each description word for word apart from dropping the labels and adding "then" in the Javadoc. The Javadoc joins the two halves with "then its floor editor opens", so the order of the steps is still clear. The assertions and host steps stay as they are, so the test's behaviour is unchanged and it needs no new checks.